EquivalentAddressGroup checks its constructor arguments through helpers borrowed from an unrelated coroutine utility class, which is confusing and couples the transport package to unrelated app code. The checks should use standard, recognisable precondition calls with the same failures and messages.

The constructor of EquivalentAddressGroup currently validates its inputs with CoroutineUtil.checkArgument, which rejects an empty addrs list with "addrs is empty", and CoroutineUtil.checkNotNullWithName, which rejects a null attrs with the name "attrs". The validation itself is fine. The trouble is the dependency: a transport class reaching into app.coroutines for basic argument checks. The same kind of cleanup is happening elsewhere, where ad hoc index checks become Preconditions.checkElementIndex, so I want to match that direction.

I'll switch to Guava's Preconditions.checkArgument and Preconditions.checkNotNull, keeping both message strings. Guava's checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. I still need to confirm the old helpers threw those same types, and that Guava is on the classpath for this module. The defensive copy, the final fields and the address-only hash stay as they are. A test should check that an empty list throws IllegalArgumentException with "addrs is empty", that a null attrs throws NullPointerException, and that later changes to the caller's list don't reach the group.